The hover and press coroutine classes in package w have unreadable names such as n0_2, n_2, v_2, l0_2 and m0_2. The tests in HoverTest and the places that launch these jobs give no hint of what each one does. That makes the interaction code hard to follow and hard to review. Each class should instead carry a name that says what it does.

Today HoverTest builds n0_2 to run the hover pointer loop. That loop waits for events while the context is active, and it launches l0_2 for type 4 and m0_2 for type 5. The test also builds n_2, the press handler, which hands off to v_2. v_2 emits a press, holds it in the state, and then emits the release or the cancel. l0_2 and m0_2 call h0_2.a and h0_2.b, and the code comments refer to those calls by those names too. I am renaming the classes by role: HoverPointerLoop, PressInteractionHandler, PressUntilRelease, EmitHoverEnter and EmitHoverExit. The helpers become Interactions.emitEnter and Interactions.emitExit. Adding readable aliases was an option, but it would leave two names for each class, so a direct rename is the cleaner choice.

Behaviour must not change. That means the field order stays as it is, the create and invoke casts keep working, and the suspend-label logic is left alone. Every reference has to move to the new names. That covers the constructor calls inside create and invoke, the p0 and L launch sites, the comments that name the helpers, and the renamed helper file, plus any other callers, which I still need to search for. HoverTest only needs the new constructor names. Its existing assertions should keep passing unchanged: two emitted hover interactions ending in a HoverExit, a press that becomes a Release once the scope resumes true, and a Cancel with the state cleared when the scope returns false.